Our Robolectric tests each carry their own copies of the same helpers: waiting on a condition, idling the main looper, running Room work off the main thread, launching an activity from the app's start function. RecognitionKit, FileScanKit and SignAndMarkerTest each define them, and the copies have drifted apart. We want one shared set that every test uses.

Right now RecognitionKit and FileScanKit each define their own idle, waitFor, offMain and launch, and SignAndMarkerTest defines its own waitFor and offMain. The copies don't match. RecognitionKit's waitFor takes a seconds parameter with a default of 30 and sleeps 20 ms per pass. FileScanKit's version is fixed at 30 seconds and idles once before the loop. SignAndMarkerTest's private copy gives up after 20 seconds and sleeps only 10 ms. Tests pull these in through the kit objects, so the recognition tests and the file-scan tests depend on different behaviour.

I'm moving the helpers to top-level functions in the com.raldanex.wenjiansaomiaowang package. Then every test imports them from one place and none has to reach through an unrelated kit object. This test only needs its imports of idle, launch, offMain and waitFor changed. Its other imports, such as app and lines, stay on RecognitionKit.

The merged waitFor should probably keep an optional timeout, because some callers may pass seconds. I still need to check which default timeout and whether the idle before the loop each caller expects. The launch overload that takes an Intent, which the ContextWrapper overload calls, has to keep its check that the component class matches.